When the offer page redirects to the in-app reward link, query values that contain an encoded ampersand or trailing equals signs reach the game wrong or cut short. Each reward value should arrive whole and decoded, for example a code with "&" and "==" in it, so rewards are reported exactly as sent.

The takeover web view's client intercepts links on the galnofen+hmi reward scheme, turns the query into a JSON object and reports it as a "trial" event. Links on any other address are left for the web view to load. A simple value like gems=5 comes through fine. The query parsing probably decodes the whole string before splitting on "&" and "=", or splits every pair at every "=", or never decodes at all. With a value such as a%26b== any of these breaks: the decoded "&" starts a false new pair, the trailing "=" signs are dropped, or "%26" stays encoded.

I plan to split the raw query on "&" first, split each pair at the first "=" only, and then URL-decode the name and the value. I prefer this to reaching for a URI helper's parameter lookup, whose decoding may differ across platform versions. The existing takeover test should load code=a%26b== next to gems=5 and check that the link is still intercepted. It should also check that the two events arrive in order, with the code reported as "a&b==".